The shared utilities this web content client relies on have been reorganised: navigation, session and login checks, database access, row type, device id, current-event lookup and intent helpers now live under new names, and the base fragment's progress dialog field was renamed. This client still refers to the old classes and members, so it no longer compiles. It needs to use the current utilities while behaving exactly as before: tel:/mailto:/tweet:/path: handling, the attendee fetch before navigating, the login-name query parameter, and the udid and login cookies.

Right now this client intercepts URLs in shouldOverrideUrlLoading-style logic: anything containing "tel:" goes to a phone-call helper, "mailto:" to an email helper, "tweet:" to a share helper, and "path:" links are resolved into a pendingLink of type ActivityNavigator.NavigationTarget. When that target is the attendees class, the attendee row is missing from the local "attendees" table and offline attendees are enabled for the current event, it shows fragment.progressDialog, fetches "attendees/get" on a background thread, and the Handler dismisses the dialog and navigates. setCookies reads the "app" row, builds a udid cookie from the device id and, for a logged-in user, tc_myuser_id, tc_myuser_time and tc_myuser_hash cookies.

Every one of those steps goes through utility classes whose names have changed elsewhere in the project: ActivityNavigator, SessionUtils.LoginChecker, Database, Row, DeviceId, EventManager and IntentHelper. Other files are already importing FormNavigator, LoginChecker as a top-level class, DatabaseHelper in the database subpackage, DataRow and CurrentEvent, so this file is simply out of step and fails to build. The fix is a mechanical move to the current names: FormNavigator with navigateToClassName and its NavigationTarget and attendeesClass, LoginChecker directly, DatabaseHelper.countRows and queryFirst, DataRow, DeviceUtils.getDeviceId, CurrentEvent.getInstance().getEventId() and IntentUtils for callPhone, sendEmail and shareTweet. The base fragment's dialog is now loadingDialog, so both the show before the fetch and the dismiss in the Handler move to that field.

I could reintroduce a thin SessionUtils or ActivityNavigator wrapper that delegates to the new classes and leave this file alone, but the new LoginChecker already carries its own compatibility aliases such as getLoginUserId and getSharedPreferences, which suggests the project wants callers pointed at the new class rather than at another shim layer. Updating the references here keeps one path to each utility and matches what the neighbouring fragments do.

The important thing is that nothing else moves. The "tel:" check stays a contains rather than a prefix test, an unresolved path: link is still swallowed by returning true, both remaining path: branches still return true, the launcher-link access check still calls openProtectedLink with the fragment's launcher key, and the cookie strings keep the same names, "; path=/;" and domain suffix. The hash input still combines the login user id, the salt placeholder and the same seconds value used in tc_myuser_time. LoginChecker.getLoginUserId and isLoggedIn clearly exist on the new class; getLoginUserName, hasAccess and openProtectedLink still need a look to confirm they kept their signatures, and the same goes for FormNavigator.navigateToClassName taking activity, intent, class and title, and for DatabaseHelper.countRows and queryFirst.

One behavioural detail worth keeping in mind: isLoggedIn on the new class resolves the user id with an event-level login preferred over the app-level one for the current event, so the appended set_userloginname and the login cookies follow whatever that lookup returns. I am not changing that here, only routing through it. The Handler is still created on the constructing thread's looper, and pendingLink is still read from the background thread, both unchanged.

A test should pin down that the file compiles against the renamed utilities, that a path: link to an attendee absent from the local table shows the loading dialog and then navigates even if the fetch fails, that tel:, mailto: and tweet: URLs reach the intent helpers, and that setCookies produces identical cookie strings for logged-in and logged-out users on a matching domain and sets nothing on a non-matching host.